The alarm list shows the wrong weekdays. The repeat days are saved Monday-first, but each row reads them as if they started on Sunday, so every label is shifted by one day: a Monday-only alarm shows as Sunday. A clock with no days ticked also crashes the list. Rows should name the days the user actually picked and should cope with an empty selection.

In the adapter's getView, alarmClock.getDays() is split on commas. Each flag that parses as true adds a label through switch (i), where case 0 is the Sunday string, and then the last appended character is dropped. The comment says index 0 is Sunday, but DaysSelector keeps the flags from Monday (0) to Sunday (6). The scheduling helper agrees with that: isDayOn maps DAY_OF_WEEK with (x + 5) % 7, so Monday is 0. The labels are wrong here, in the display. I won't reorder the stored string, because that would break saved clocks and the scheduler. I'll switch on (i + 1) % 7 instead, so the Sunday-based case labels stay as they are, and I'll fix the comment. The all-seven "every day" check doesn't depend on order, so it stays the same.

The second bug is the empty case. When no flag is true, daysb is empty and setLength(length - 1) gets −1 and throws. Wrapping it in Math.max(0, …) leaves an empty day text. I'm also giving the adapter a fragment field that points at the outer AlarmClockFragment. Tests should check that a flag only at index 0 shows Monday, a flag only at index 6 shows Sunday, all-false shows empty text without crashing, and all-true shows the every-day text.